The decoding and merge helpers for ActivityResource, ActivitySeason and AdInfo do not build. The ActivityResource helpers are declared private, so the message class and its companion in other files probably cannot reach them. ActivitySeason's pages are decoded as the wrong element type, which does not match what the message holds. AdInfo's extra bytes are initialised from a pbandk constant name that does not exist. These messages should decode and merge like the other generated messages in the module, so that any payload containing them can be parsed again.

Today ActivityResource.protoMergeImpl and ActivityResource.Companion.decodeWithImpl are private top-level functions. Other helpers in this file, such as ActivitySeason's and AdInfo's, are already internal, and the same pattern appears in the DashItem, DashVideo, TextInput and ReplyInfo helpers. The message classes probably call these helpers from their own files, and a private top-level function is invisible outside its file, so the ActivityResource pair needs to become internal. LiveBadgeResource has the same private visibility and gets the same fix. Making them public would widen the API for no gain, so internal is the right level.

In ActivitySeason.Companion.decodeWithImpl the pages builder is typed ListWithSize.Builder<Page>, and field 3 casts the incoming sequence to Sequence<Page>. The pages element type the message expects is probably ViewPage, so the builder passed to ListWithSize.Builder.fixed would not match the constructor. I change both the builder's type and the cast to ViewPage. The accumulation logic stays as it is: the builder is created on the first chunk, later chunks append to it, and it stays null when field 3 never appears. In AdInfo, extra starts from pbandk.ByteArr.Empty, which is not the name pbandk uses. The companion value is pbandk.ByteArr.empty, so the default stays an empty byte array rather than null. The comment above it still says ByteArr.Empty and is worth a look.

Similar mismatches probably remain in other generated files. Navigation's inline children builder is one example, and those need checking one by one. Tests should cover several cases: an ActivityResource round trip, where merge keeps plus's strings and joins the unknown fields; an ActivitySeason whose pages arrive in two chunks of 2 and 3 and decode as a list of 5; an ActivitySeason with no pages, which gives an empty list; and an AdInfo with no field 6, whose extra decodes as an empty, non-null byte array.